On the sound lesson screen, switching to a related sound keeps the old tab strip and pager. If the original sound had no word-distinction lessons but the new one does (or the reverse), the "distinguish words" tab and page are missing, or stay behind with nothing valid to show. The tabs and pages should always match the sound that is on screen.

Today the activity builds its pages and tab titles once. Both setupViewPager and getTabTitles call hasExtraLessons(), which re-queries countSsByVid for the current lessonId each time. When onSelect swaps in a related sound, it passes the new lesson to secondFragment, and to thirdFragment only if that fragment exists. Nothing adds or removes the comparison page, so the page count reflects the first sound's answer. The distinguish-words click handler relies on ViewPager clamping setCurrentItem(3) to the last page, which hides the mismatch instead of fixing it.

In onSelect I will compare hasExtraLessons() against whether the pager has more than three pages. When they differ, I will add or remove thirdFragment in pagerAdapter.fragments and the matching string in headerAdapter.items, creating the fragment first if it was never made, then notify the header. Rebuilding the whole pager would be heavier and would reset the other fragments, so I am avoiding it. I also need secondFragment.initData() and thirdFragment.loadWordsInBackground() so the pages reload their data for the new sound. The test starts on lesson 14, taps the related sound to reach /e/, and expects four pages and four tabs with "bed" first on page 3. It then selects sound 40 and expects three pages and three tabs.